Audio and recording durations come out wrong in time zones that are not a whole number of hours from UTC. In those zones the minutes show a shift. Durations should print as the true elapsed minutes and seconds in mm:ss no matter what zone the device is set to.

Today formatDuration builds a SimpleDateFormat with "mm:ss" and formats new Date(playTimeMs). The formatter uses the device's default time zone, so the millisecond count is read as an instant after the epoch and then rendered as local wall-clock time. In a whole-hour offset only the hour changes, and the hour is not printed, so the bug hides. With a half-hour or quarter-hour offset the minutes come out shifted. Setting the formatter's time zone to UTC makes the minute and second fields match the elapsed time exactly.

I keep the Date and formatter approach instead of computing minutes and seconds by hand. That preserves the documented wrap-around for durations of an hour or more. A test should run under a non-whole-hour default zone and check that 83,000 ms gives "01:23". formatTime in ReportEditFragment has the same flaw and gets the same fix.